The view model for icon replacement still imports MYBaseListViewModel from the old com.welsalia.kjzl.customappicon package. The base list view model now lives under com.talsavex.changetheiconsprite, so this file breaks the build until the import points to the new package.

IconReplaceViewModel extends MYBaseListViewModel, and its import still names com.welsalia.kjzl.customappicon.module.base. The class now lives under com.talsavex.changetheiconsprite.module.base, so the old reference no longer resolves. I am switching the import to the new package. Shared code such as com.welsalia.base.util.AppUtils stays where it is, so those imports do not change. Other screens that use the same base class, such as a fragment built on BaseVMFragment, need the same new import. I still need to search the project for any remaining references to the old package.

While I am in the file, I am changing the kotlin.run fallback in the icon bitmap fallback to plain run. The behaviour is the same. The bitmap is decoded from the intent_path file when one is present. Otherwise, or when that decode returns null, it is decoded from intent_drawable_id, where getInt defaults to 0. The check that matters is that the module compiles and the icon screen still loads its bitmap.